When no indicator width is configured and the indicator is not fixed, the tab indicator comes out with a meaningless width instead of matching the selected tab's text. Once this happens, the wrong value also sticks for every later tab. The indicator should shrink to the selected tab's title text width, recomputed for each selection.

Right now, in the indicator layout block, when mSelectedIndicatorWidth is 0 and fixedIndicator is false, the code assigns android.R.attr.maxWidth to mSelectedIndicatorWidth. That is an attribute resource ID, not a pixel size. So the offset math that centers the indicator, (indicatorWidth - mSelectedIndicatorWidth) / 2, works from a nonsense number. The check only trims when indicatorWidth is larger, so in practice the indicator probably just keeps the full tab width. The code also writes into the field. After the first pass the width is no longer 0, and the default branch never runs again, even when the user selects a tab with a different text length.

I'll compute into a local selectedIndicatorWidth that starts from mSelectedIndicatorWidth. When that is 0 and the indicator is not fixed, I'll fall back to ((TabView) selectedTitle).getTextWidth(). That way a width the user set stays untouched, and the default is recomputed for every tab. The cast assumes selectedTitle is always a TabView here, which still needs a check. If the text is wider than the tab, the existing indicatorWidth > selectedIndicatorWidth guard leaves the full width. A test should select tabs with short and long titles and confirm the indicator bounds are centered and match each title's text width, with no carry-over between selections.